The fragment animation entry points have unclear, inconsistent names: the entry animation is called `startAnimation2` and the exit one `startExitAnimation`. Callers such as the panel exit step should be able to call clearly named entry and exit animations on the fragments they look up, with behaviour unchanged.

The panel exit step looks up the navigation, head and body fragments for the top of the back stack with `findFragmentByTag`. That returns a plain `Fragment`, and the step calls `animateOut(EXIT, false)` on it directly. That call probably resolves through a helper that bridges to `BaseFragment.startExitAnimation`. The helper likely lives near the back stack code, which imports `CompletableDeferred` and `Deferred`, and that needs a look. I am renaming the methods on `BaseFragment` to `animateIn` and `animateOut` so the bridge is no longer needed. Once it is gone, a plain `Fragment` has no `animateOut`, so every lookup site has to cast.

Here I use a safe cast, `as? BaseFragment`. The exit animation is best effort, and its `Deferred` result is already ignored, so a tagged fragment of an unexpected type is simply skipped instead of crashing the exit. In the back stack code I use nullable hard casts, because it attaches or creates those fragments itself. That file also renames two of its three fragment factory functions. A test should check that each of the three fragments, when present, receives the `EXIT` animation with `navigationFromMain` set to false. It should also check that an empty stack, or a fragment that is not a `BaseFragment`, does not throw.